The shop's list fragments and view modes decide between the plain download list and the resource manager list by comparing a mode field against the bare integers 257 and 258. Those numbers are scattered across the collage list fragment, its parent list fragment, and the two view modes that pass them into the category layout. Readers have to rely on a Chinese comment to know what each value means, and a typo would silently pick the wrong adapter or padding. I want both modes referred to by meaningful shared names everywhere, without changing any behaviour.

Right now the mode is a plain int. ResourcePackageListFragment defaults it to 257, and a comment there says 257 is the normal resource list and 258 is the resource management list. ShopViewMode passes 257 into initFragmentViewPager and ShopManagerViewMode passes 258. Inside the collage fragment, the value selects several things. It picks the custom ItemDecoration used when mode is 257. It adds left padding on the RecyclerView when mode is 258. It chooses which empty text to show, either the category's "none" text or the network error string. It picks ResourceAdapter or ResourceManagerAdapter. It also decides whether default-type packages skip filtering. Each site repeats the literal, so nothing ties the meaning together.

I'll reference two named constants in com.cydelor.shop.model.Constant, one for download mode and one for manager mode, and replace every literal with them. I'll also add the import wherever it isn't already present. I'm keeping the int representation instead of moving to an enum. The mode travels through initFragmentViewPager in ShopCategoryLayout and is probably stored or compared there too, so an enum would spread into that signature and anything else that reads the value. Named int constants keep the change purely textual. Their values have to remain 257 and 258, because any code I don't touch that still holds a raw literal must keep matching.

Every comparison keeps its exact form. Checks against 257 stay "equals download" and checks against 258 stay "equals manager". Any value that is neither still falls to the manager adapter wherever the test is "== download", and it still gets no padding where the test is "== manager". I won't tidy that asymmetry up here. One quirk is the inner check in the decoration, "mode != download || pos > 1". It sits inside a branch that only exists when mode is download, so in practice it reduces to pos > 1. I'll leave it as is, with the constant substituted, and not reshape the logic. Nothing should move apart from the identifiers.

Beyond this file, the same substitution has to happen in ResourcePackageListFragment, covering the field default, adapter choice, padding and empty text. It also has to happen at the two initFragmentViewPager call sites. ShopViewMode probably already imports Constant, since it gets no new import line. That is worth confirming when it compiles. I should also search for any remaining 257 or 258 in ShopCategoryLayout or the adapters that are meant as this mode and convert them as well, so the constants really are the single source.

For testing, a behavioural check should show that constructing the fragments with the download constant yields ResourceAdapter, zero left padding and the network-error empty text. With the manager constant, it should yield ResourceManagerAdapter, padding equal to the item space and the category's none text. A simple assertion that the two constants equal 257 and 258 would guard against someone renumbering them while raw literals still linger elsewhere.